Several screens start network requests or delayed reloads and then handle the result without checking whether the screen is still open. If the user leaves before the reply arrives, the late callback still touches views, dialogs and the host activity of a fragment that is gone, which can crash the app. Late replies and late timers should be ignored once the fragment is no longer attached.

In this fragment, the Retrofit callbacks for getUserInfo and the skills OneforHelp request go straight to work in both success and failure. They dismiss the dialog, read fields off the reply and update the UI. The failure path of the skills call also checks for a 401, which it treats as an expired session. None of these callbacks asks whether the fragment is still attached. Retrofit delivers them whenever the reply comes, so a user who navigates away early leaves the callbacks running against a detached fragment, where getActivity() and resources are probably no longer usable.

The simplest uniform fix is an early return on !isAdded() at the top of each of the four callbacks, before any dialog or view is touched. Cancelling the requests on detach would be cleaner in principle, but these are plain Callback calls with no handle kept. The same guard also fits the sibling list fragments, where it goes in their callbacks and their postDelayed refresh runnables. One edge case is that an early return skips dialog.dismiss(). I assume the dialog goes away with the screen, but this still needs a look. A test should detach the fragment, then deliver a success and a failure and check that nothing throws and no session-expiry handling runs.